The channel video list and the standalone live list need video, live and live-playback listings from the product service. The service offers no such calls, and the server has no api for them. These screens should still be able to ask, and should get a clean failure through their usual listener so they can show their error state instead of waiting on an answer that never comes.

The product service interface is gaining three request methods: a paged video list taking type, page size, channel id, cursor, load mode and isFirst; a live list; and a live playback list taking lastId and page. The video service implements that interface, so it has to implement all three. No server api method exists for any of them. I won't invent an endpoint or a fake empty result, because an empty success would look like "no videos" and hide the real state. Instead each one answers its listener at once through the existing notifyListenerWithResult path, with ResultCode.CODE_FAILURE and a short message. That means importing ResultCode.

I use the matching ActionTypes for each call: TYPE_VIDEO_PROGRAM_LIST, TYPE_LIVE_LIST and TYPE_LIVE_PLAYBACK_LIST. Callers branch on those. The video list passes its loadMode as the page value, because callers such as VideoListFragment decide between refresh and next-page handling from the mode of the last request. The live list has no page and passes 1. The playback list passes its page. A small shared helper keeps the three calls alike.

A test should check that each call reaches the listener's error callback exactly once, carrying the right action type and page value.